The rewards menu list still takes the old ContentManager type for its strings and styling. The rest of the views and presenters are moving to the ConfigManager2 content/config manager. The adapter and its row holder should accept that same manager so the rewards menu keeps getting labels, caret tint and click handling. Otherwise it cannot be wired up alongside the migrated screens.

RewardMenuAdapter keeps a ContentManager in its public `strings` field and takes one in its constructor. It hands that object to RewardMenuViewHolder, which tints the caret through getStyles().applyImageTint with "primary". bind() also takes it and pulls each row's label from getContent("rewards", "rewardsView", item.getLabelKey()). Across the codebase, views such as CreditScoreErrorView, RewardSummaryView, CancelPaymentConfirmationView and ViewAllBanksView are switching their parameters to ConfigManager2. Callers will probably start handing this adapter a ConfigManager2 as well, so the adapter has to take the same type.

I'll change the type in all four places: the field, the adapter constructor, the holder constructor and bind(). The calls made on it stay exactly as they are. I'm not adding an overload or an adapter shim that would wrap one type in the other, because every neighbouring view is doing a straight type swap. The point is to drop the old type, not keep both.

The calls the adapter makes still need checking on ConfigManager2: getStyles(), applyImageTint and getContent(...).applyTo. Anything outside this file that builds RewardMenuAdapter needs a look. It probably gets its manager from appContext.getNetworkClient(), which the presenter code now treats as a ConfigManager2.

A test should construct the adapter with a ConfigManager2 and bind a row. It should confirm that each item in RewardsMenuItem order gets its label from the rewards/rewardsView key and that the caret is tinted "primary".